When a process model's user task is copied (for example to duplicate a node or derive one definition from another), the copy still shares its message settings, task listeners, skip condition, participant settings, auto-audit, coordinate, circulate, bill and expiry settings with the original. Editing any of these on the copy silently changes the source node too, and the reverse. Copying a user task should give a fully independent node: changing its nested configuration must never affect the element it was copied from. The same holds for auto tasks, wait tasks and the participant lists of the participant, coordinate and circulate models.

Today `UserTask.setValues(UserTask)` copies most of its state by handing over references. For the in and out message lists and the task listener list it builds a new `ArrayList`, but that only copies the list itself. The `MessageSendModel` and `ActivitiListener` items inside are the same objects as in the source. Everything else is passed straight across: `getSkipCondition()`, `getParticipant()`, `getParticipantRangeSetting()`, `getAutoAudit()`, `getAllowNextPersonSettingModel()`, `getAutoCoordinateModel()`, `getCirculateModel()`, `getBillSetting()` and `getExpireModel()`. So a "copy" is a new `UserTask` shell wrapped around shared mutable configuration. That is the root of the cross-talk between source and copy.

A new list of the same items is not enough, because the items are mutable models. I want an element-by-element deep copy. For each list I build a fresh `ArrayList` and add `item.clone()` for every entry. For each single nested model I assign `null` when the source is null, and otherwise assign its `clone()`.

Two of these need casts. The skip condition is declared as `ConditionalRuleEntity`, and its clone probably lives on `BaseConditionalRuleEntity` with a wider return type. So I cast to the base type, clone, and cast the result back to `ConditionalRuleEntity`. `ExpireModel.clone()` likewise seems to return a broader type and needs a cast to `ExpireModel`.

The plain values stay assigned as they are: the entity id, name and number, the bill summaries, the end type, the operation string and the processing pages, along with the boolean flags. They are probably immutable strings or primitives.

I clone item by item rather than through serialization or a generic deep-copy utility. The models already follow the `clone()` convention, and this keeps each type in charge of how it copies itself.

The same fix has to reach the sibling classes, or the problem just moves down a level:
- `AutoTask` and `WaitTask` need the same per-item cloning of their message lists.
- `WaitTask` should also clone its timing model.
- `ParticipatantModel`, `AutoCoordinate` and `Circulate` hold lists of `ParticipantModelEntityImpl`, and those entries must be cloned too. Otherwise cloning the participant model on the user task would still share the participant entities underneath.

I still need to check that every type I call `clone()` on actually has a public, non-throwing `clone` that deep-copies its own mutable parts.

One edge case: for the three lists, a null source list now skips the setter instead of calling it with null. Whether a target could already hold a list at that point depends on how `setValues` is called, and that still needs a look.

A test should clone a user task that has every one of these fields filled in. It should then check three things:
- Each list on the copy is a different instance from the source, and so is each item in it.
- Each nested model on the copy is a different instance from the source's model.
- Changing a field of a message, a listener, the skip condition or a participant entry on the copy leaves the original unchanged.

A second case should clone a task whose nested fields are all null and confirm the copy keeps them null without throwing. Similar assertions for `AutoTask`, `WaitTask` and the three participant-holding models would pin down the rest.